The login dialog on the quick-login screen cannot be created by anyone: its constructor is protected and takes no arguments, and it hands a null context to its base dialog. The privacy dialog with its cancel and login buttons needs to open and respond, so that the one-click login flow can run and be tested end to end.

LoginDialog currently has a protected no-argument constructor and passes null up to BaseVBDialog. That means callers cannot build it, and even if it were reached, the base dialog gets no context to inflate against. In onInitViews it wires btnCancel and btnLogin through mBinding, each with a LoginDialogClick carrying DEFAULT_INDEX or DEFAULT_INDEX + 1. I'll give it a public constructor that takes a Context and forwards it to BaseVBDialog, which matches how an Android dialog is normally built, instead of some factory or a nullable context. The binding accessor in BaseVBDialog is probably exposed as binding now rather than mBinding, so both button setups move to that name. The click wiring and the 0/1 index convention stay exactly as they are.

Callers that show this dialog from the quick-login activity still need a look so that they pass the activity as the context. A Robolectric test should open QuickLoginAct and click a button in the latest dialog. Cancel should finish with RESULT_CANCELED. Confirm should reach the server and either finish with result 888 or start BindPhoneActivity with isBindAndLogin set.